Many Robolectric tests, including SearchResultPlayTest, build their fake music folders by hand. Each one creates album folders, writes zero-filled mp3 files with java.nio Files, and boots the app on the temp root. This boilerplate is copied across many tests and is noisy. It should be possible to describe a test's music library in one short line, with file sizes defaulting sensibly.

Right now aResultOpensInTheFileBrowserAndPlays calls music.newFolder("Album1"), then writes a.mp3 and b.mp3 as 160000-byte zero arrays through Files.write. It then passes music.getRoot().getPath() to AppStart.boot. The same pattern recurs in the overlay, media key, history and bookmark tests. Only the relative paths and sometimes the byte count differ. I want one helper on BrowserSteps that takes the TemporaryFolder and "Album1/a.mp3"-style relative paths, creates the parent folders, writes the bytes, and returns the root path for boot. I'd add an overload with an explicit size for tests that need longer tracks (1600000) or a short one (48000).

SongEndTest needs the two files at different sizes. So the helper has to be callable more than once on the same TemporaryFolder. An existing album folder must not trip it up, which is probably a reason to create directories with mkdirs rather than newFolder. Once the helper is in place, this file drops its java.nio.file.Files import but keeps java.io.File, which the test still uses for the current track. The existing play assertion stays the check that the layout matches what the old code made.